The per-row no-op flag cache in IWrtPartitionExecIn is sized from the first block's row count and never grows. When a later block has more valid rows than that first block, row lookups can run past the array. The cache should handle larger later blocks correctly.

Right now setPeer allocates _cachedNoOpRowValues only when it is null, using the first call's numRows. After that, every block reuses the same array and only _availableNoOpRows is set to validRows. If a later block reports more valid rows than the first block's numRows, then isNoOpRow, which fills the array lazily and is bounded by validRows, can index beyond the array's length. The cause is that allocation happens once and never takes validRows into account.

I'll keep the reuse and reallocate only when the array is null or shorter than validRows. The new size is the larger of numRows and validRows, so blocks that fit still cost nothing. I won't reallocate on every call, because that throws away the reuse the field exists for. Because _cacheValid is already reset on every call, a fresh array needs no extra invalidation. The field comment and the setPeer comment need rewording to match. A test should feed a small block and then a larger one, and check that lookups on the higher rows of the second block succeed and return correct values.